The car wash confirmation popup can crash when it restores a coupon's activated state. The saved selection position can be negative, for example when nothing is selected, and it is used as a list index anyway. Restoring the state should skip an invalid position instead of throwing.

When isCheckVIP is set, the code marks mVIPs.get(mCheckPosition) as activated ("1"). Otherwise it marks the same position in mOrdinarys. Then it calls notifyDataSetHasChanged on the matching adapter. The existing guard checks for a null list and an upper bound against the current size, because the list may have been rebuilt since the tap. It never checks the lower bound. If mCheckPosition holds a negative value, probably a sentinel meaning "no selection" that is set elsewhere, then get throws an index-out-of-bounds exception. Whether such a sentinel exists still needs a look.

I'm adding a mCheckPosition >= 0 condition to both branches, so the guard covers the full valid range [0, size). A skipped position should still refresh the adapter, and that call stays outside the guard. Resetting mCheckPosition elsewhere would not protect against every path that leaves it negative. A test should cover a negative position with a non-empty list in both the VIP and ordinary branches and expect no exception and no item marked "1". A test should also confirm that a valid position is still marked.